The four resistance tables for millimetre sections are called only A, B, C and D. Nobody can tell which one is copper or aluminium, or DC or AC, without reading the lookup code. The comments beside that lookup are also wrong: they say the first and second tables serve "MONOFASE_IN_FASE", but the code actually uses them for direct current (CONTINUA). Please make the table names and comments say what each table holds and when it is used, so the next person editing these values picks the right one. Computed resistances must not change.

The class holds four arrays of per-section resistance values for the millimetre sizes. The comment above them says they refer to 20°C. In the lookup, copper with TipoCorrente.CONTINUA reads resistanceTableA. Copper with MONOFASE, BIFASE, TRIFASE or TRIFASE_PIU_NEUTRO reads resistanceTableC. Aluminium does the same with resistanceTableB for CONTINUA and resistanceTableD for the rest. So A is copper DC, B is aluminium DC, C is copper AC and D is aluminium AC. None of the names says so.

The comments in the `when` branches make it worse. They say table A serves "MONOFASE_IN_FASE" and table B serves "MONOFASE_IN_FASE". The case they guard is CONTINUA, and the listed current types contain no MONOFASE_IN_FASE. Someone who trusts the comment could add or move an entry in the wrong table. The tables also match for the smaller sections: copper up to index 10, aluminium up to index 16. A mix-up would only show on the larger sections, so it could go unnoticed for a while.

I want to rename the arrays to dcResistanceCopperMm2, dcResistanceAluminiumMm2, acResistanceCopperMm2 and acResistanceAluminiumMm2. The names give material, current kind and unit. The unit matters because the section name list also has kcmil sizes, so a name tied to mm² avoids confusion with any kcmil-based data. I also want to rewrite both comments to say "DC for CONTINUA, AC otherwise". I keep the notes on where each pair of tables starts to differ. For copper that is index 11 (50 mm²), where the DC table has 0.386 and the AC table 0.387. For aluminium it is after index 16 (185 mm²); at index 17 the values are 0.125 and 0.126. I could also merge the MONOFASE/BIFASE, TRIFASE and TRIFASE_PIU_NEUTRO branches into one, since they read the same table. Another option is a map keyed by material and current kind. But that changes structure, and this work should only make the current behaviour readable. I leave the branches as they are and change no numbers.

The arrays are indented one level deeper than the class body and are plain `val`s, so other code may read them. Before renaming I need to search the whole file and project for resistanceTableA through resistanceTableD: other functions in this file, tests, and any callers that reach them through the class or a companion. A missed reference would fail to compile, which is at least loud. If something reads these by reflection or serialisation, it would need a look too, though that seems unlikely for constant tables.

For edge cases, the lookup still indexes by sectionIndex with no bounds check here. The copper and aluminium DC tables and the copper AC table appear to have equal lengths. The aluminium AC table's tail is cut off, so I can't confirm its length, but the renaming changes none of that. The `corrente` variable keeps its name even though it holds a resistance. That is unclear, but it lies outside this cleanup.

A test should pin down the mapping itself, not just that the code compiles. For copper at index 11, CONTINUA must give 0.386 and each AC type must give 0.387. For aluminium at index 17, CONTINUA must give 0.125 and the AC types 0.126. A check on a small section such as index 0 (39.0 and 56.0) shows the shared range still agrees. With these in place, a later swap of the DC and AC tables would fail at once.